Our sorting comparators, such as the index, distance, price, power-level and day comparators, depend on an internal helper from the Google Play Services measurement package with an unclear name. They should use a standard, documented null-aware comparison instead, so sorting does not rest on a library's internals.

BraviDorIndexComparator and its siblings all hand their two keys to w1_2.g, imported from com.google.android.gms.measurement.internal. It seems to act as a generic compare of two Comparable values that tolerates null. Keys like PriceComparator's amounts can be null when there is no regular fuel price. Relying on an internal class of an unrelated dependency is fragile. Kotlin's compareValues already does this job: it sorts null before non-null and otherwise uses compareTo. From Java I call it through ComparisonsKt. In the Kotlin SafetyRouteComparator, the top-level function needs no import.

I keep every argument order exactly as it is, including the reversed power-level and safety-route comparators, so ordering direction stays the same. I still need to check that w1_2.g ordered nulls the same way and should grep for any other callers. Tests should cover null-versus-value placement, the reversed comparators, and ties returning 0.